After undoing an insert from the insert browser, the browser's results still point at the device that the undo took away. Stepping through the results then replaces the wrong device, or none. It should replace the device that is back at the end of the chain. The browser has to keep following the chain through undo and redo, not only through ordinary edits.

InsertContext tracks `inserted`, the last device of the chain, and rebuilds its preset results in `reload` whenever the UI state changes or the chain listener fires. An undo or redo changes the chain without telling any chain listener. So after undoing an "Insert Pan", `inserted` still names the removed device. The next step then swaps out something that is no longer there, instead of the pan that has come back. I want to register with `ChangeContext.addUndoListener` and, when the chain's last device differs from `inserted`, run `chainChanged()`. That way the results follow the same path they take for a normal chain edit. I'll pull the last-device expression into a small `insertionPoint()` helper so `reload` and the listener share it. The comparison keeps an unrelated undo from causing a needless rebuild.

I keep the listener as a field so it has a stable identity. Whether it ever needs removing when the context goes away still needs a look. The null cases, with no chain or an empty one, fall out of the helper. The test should insert, undo, then press down to step, and check that the chain still holds one device and that its preset name is "Hard Left".